When the title bar is transparent or faded, title and icon colours get swapped for dark or white. The check compares them against the bar's colour with alpha forced opaque, but the user sees what lies underneath. A see-through bar should keep the chosen colour and only correct it when it is actually solid enough.

Right now `readable` takes the bar colour (`editBackgroundColor` in Edit mode, otherwise `backgroundColor`) and ORs in `0xFF000000` to force it opaque. It then keeps the given colour only if `ColorUtils.calculateContrast` against that opaque background is at least 2. Otherwise it picks `0xDE000000` or `Color.WHITE` by luminance. The trouble is the forced alpha: a mostly transparent bar, or one faded through `bgAlpha`, is judged as if it were solid. A colour that reads fine over the real content gets overridden.

I'll keep the unforced value in its own variable. The colour passes through untouched when `Color.alpha(bar) < 0x80` or `bgAlpha < 0.5f`, so under half opacity either way counts as see-through. The existing contrast check still applies to bars that are solid enough. I could blend the bar over some assumed backdrop instead, but the backdrop is unknown, so a simple threshold is more honest.

Tests should cover a low-contrast colour on a transparent bar and on a faded bar, both expecting the colour unchanged. A third case on an opaque bar should still swap to dark or white. Both alpha sources should sit right at the threshold. Callers may need to re-apply colours when `bgAlpha` changes, which still needs a look.